On phones, a category list with more than three articles misbehaves around its ad row. The ad is not requested the first time the row is set up. Once an ad has loaded, the article rows that come after it can stay unbound and empty, and the list's count can fall out of step with what the adapter holds. Separately, the force-update dialog can pop up over a screen that is already finishing. On a tablet, a feed with no stored ad unit, such as most read, should open cleanly with no footer ad. I want these behaviours fixed and covered by tests.

The article list on the phone screen builds its data on a background load and then inserts an AdManagerAdView at index 2 when more than two articles remain. Today the list is handed to the adapter and notifyDataSetChanged runs first, and only then is the ad added. Because the adapter holds that same list, its getCount grows without the ListView ever being told. The ListView may lay out against the old count and then meet a larger one. A drag while the list is filling is a likely way to force that layout, so I want the test to provoke it on purpose. The fix is to insert the ad row first and only then call setdata and notifyDataSetChanged.

Two more things in getView keep the ad row from working. The ad setup calls loadAd only when count is 1, so the first time the row is set up it never asks for an ad. I am changing that condition to count == 0 and rewriting the comment to match. The adLoaded flag also causes trouble. Article rows are bound only while it is false, but onAdLoaded sets it back to true, so after an ad loads, new article rows are inflated and left unbound. Clearing adLoaded in the branch where a new article row is inflated makes every row, new or recycled, go through binding. I am choosing that over adding a second flag because the existing check already guards binding. It just needs a reliable reset.

For the test, the index alone does not produce more than three articles in the category. So I add four more DArticle rows with distinct URLs, titles and dates under UAE through the database handler before opening the activity. The load runs off the main thread, so I poll articlesList, running one main-looper task and sleeping briefly each time, with a cap on the number of tries. Then I send a down, move and cancel to the ListView and wait until progresLayout is GONE. Then I walk every position between the headers and footers. For each one I call setSelection, idle the looper, and look at the visible child. The row at the header count plus 2 must contain exactly one view with the text "إعلان". Every other row must have a non-empty title. That pins both the ad position and the binding of rows after the ad.

The tablet case is a feed that is not a category of the index, so it has no ad unit stored. The ad-unit handling splits the unit on "/" and builds a banner unit from its segments. For this feed it should simply attach nothing. The test opens the most-read feed on sw720dp-land, idles four seconds, and expects adv_footer_sec to have no children.

The update dialog is the last piece. ForceUpdateAsync shows an AlertDialog when it finishes, even if the activity has already finished by then. In TutListActivity I am guarding the show with isFinishing(). The ArticlesActivity copy of the task probably needs the same guard, and I will check that it gets one. Both tests call finish(), execute a ForceUpdateAsync with "0.9" and wait on it, idle the looper, and assert that ShadowAlertDialog has no latest dialog.

Alongside this, TutListFragment destroys its adView and removes it from the forAdd container in onDestroyView, so a recreated view builds a fresh ad. modeChange now calls notifyDataSetChanged instead of resetting the adapter, so the scroll position is kept. Neither change needs a test in this class, but both belong to the same cleanup of ad and list lifecycles.